The composable lambda classes for the charge screen, starting with ChargeScaffold and its tab body ChargeListContent, are typed against short, unclear names such as J5.l_2, I5.f_2, I5.a_2 and r0.m0. Their entry method is called i, and they use helpers like o5.m_2.j and v5.u_2.a. Nobody can tell from the source what these are, which makes the classes hard to read, review or change safely. They should use the standard Kotlin and Compose runtime types and calls those names stand for, with behaviour unchanged, so the code is readable and type-checks against the real libraries.

ChargeScaffold is a three-argument lambda. It takes the scaffold's inner padding, the composer and the changed flags. It optionally paints a background, then shows the section tabs with ChargeListContent as the tab body. Today it extends J5.l_2 and implements I5.f_2. Every callback field (onAdd, onSave, onDelete, onCancel, onEdit) is an I5.a_2, and most state fields are r0.m0. The body is a method named i that null-checks innerPadding with o5.m_2.j, compares the key hash with o5.m_2.e and returns v5.u_2.a. The remembered tab handler is cast to I5.c_2. The super(3) call, the Number unboxing of the flags and the "innerPadding" message all point to what these stand for. The base class is kotlin.jvm.internal.Lambda. The interfaces are Function3, Function0 and Function1, r0.m0 is Compose's MutableState, and the helpers are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

The problem is purely one of naming and typing, and the fix is a direct one-to-one substitution. Once the class implements Function3, the overriding method has to be invoke, not i, or @Override no longer holds. I keep the same three parameters, the same casts and the same skipping and remember logic. The only other choice would be to rename just the unclear types and keep i, but that leaves a method that overrides nothing. Adding wrappers or aliases would hide the real types again. So I rename the method along with the types.

Some names have no clear standard counterpart from the evidence at hand: r0.j0_2, r0.o_2, r0.s_2, s1_2, X.o0_2, and the b1/y4/A helpers. I leave those exactly as they are rather than guess. A wrong mapping would be worse than an unclear one.

One edge case needs care. The fields typeState, amountState and scopeState stay typed s1_2. Their constructor parameters, which were r0.m0, become MutableState. I still need to look at the constructor body to confirm those assignments compile, since before the values went from r0.m0 into s1_2 fields as well. The Function1 cast of the remembered value also assumes the handler built from onSave, onDelete, onCancel and onEdit implements Function1, which needs checking. I also keep the non-short-circuit | chain. That chain leaves listState out, so a handler returned by Q() keeps the listState it was built with. Tidying that is a separate decision and not part of a rename.

The same substitution has to go through the sibling classes so everything agrees. ChargeListContent becomes a Lambda implementing Function2 with invoke and MutableState fields. ImportRowCard and CategoryOptionsContent become Function3 lambdas with invoke, checkNotNullParameter, areEqual and Unit.INSTANCE, and CategoryOptionsContent's local unit becomes a kotlin.Unit. Any caller that calls .i(...) or .j(...) on these classes, or passes them where I5.f_2 or I5.e_2 was expected, needs updating. The argument-order warnings in the comments still apply. ChargeScaffold passes showBackground as isSelectionMode and listState as countSource, and that wiring must not shift.

For testing, the main check is that the module compiles against the real Kotlin and Compose runtimes. Beyond that, the tests should pin down that behaviour is identical. Invoking with a null innerPadding should still throw with the parameter name "innerPadding". The body should still skip when the masked flags match and G() is true. The key hash should still be written only when O_3 is set or Q() differs. The call should return Unit.INSTANCE. The chosen tab should still reach ChargeListContent through the same listState.